The fragments gate their native ads on remote flags read as fields of a class called c_2 in the com.bumptech.glide package, named v, d, m and so on. Nobody can tell which flag controls which screen. The flags should live in an app-owned place with names that say which ad each one switches.

Today WifiToolFragment loads its native ad card only when c_2.v equals "on". Any other value hides the card. The other screens do the same check against other short-named fields of that class: the device info screens against d, LTE against m, home against n, more settings against o_3, exit against f, and the speed test interstitial against l. The flags themselves work. The trouble is that the class sits in a library package and its fields have meaningless names, so changing or auditing one flag means guessing.

I'll route every reader through one app-owned RemoteFlags holder with descriptive fields, such as wifiToolNative for this screen. Renaming fields in place inside the library-package class would leave the holder in the wrong package. The "on" comparison and the hide-otherwise behaviour stay exactly as they are. The code that writes these values from remote config probably has to point at the new fields too, and that still needs a look. A test should confirm that each screen shows its card for "on" and hides it for any other value.